Tapping a phase in the selected map's phase list should select that phase and visibly refresh both the newly chosen and the previously chosen rows. Today the adapter's click wiring relies on unclear members (`holder.view`, `d(...)`), so the selection highlight cannot be trusted to update.

Right now `bindPhase` sets the phase on the holder and attaches a click listener through `holder.view`. The listener stores the old `gameMode.getOrder()`, sets the order to the tapped position, and then calls `d(position)` and `d(previousOrder)`. Those names are unclear. The intent, per the comment, is to refresh both the new and the old selection. So I'll attach the listener to the standard `itemView` and call `notifyItemChanged` for both positions. The sibling adapters are moving to the same RecyclerView APIs. I'm choosing targeted item refreshes over `notifyDataSetChanged` so only the two affected rows rebind.

If the tapped phase is already selected, both notifications hit the same row, which is harmless. Whether `previousOrder` can ever fall outside the playable list still needs a look. A Robolectric test should open the map tab, tap a phase, and check that the tapped row switches to the selected view type while the old one switches back.